The view binding in ProductCell_ casts findViewById results to View even where the field is already a plain View, for newMarkView and tossPayReady. The casts are redundant and clutter the code and lint output. They should go, with binding behavior unchanged.

In onViewChanged, ProductCell_ binds each field from hasViews.findViewById. Typed fields like nameTextView, imageView and tossBtn need their casts to TextView, ImageView or ImageButton. newMarkView, bound from R.id.newMarkImageView, and tossPayReady, bound from R.id.tossPayReady, are probably declared as plain View. Casting a View result to View does nothing. I drop just those two casts and leave the typed ones alone, because the narrowing casts are what make the assignments compile. MyMallCard_ has the same pattern for cardHandler, so I clean that one up alongside to keep the generated-style binding code consistent.

Behavior does not change. A missing id still leaves the field null, and the listener block for tossBtn still checks for null itself. Removing a View-to-View cast cannot add or remove a ClassCastException. A test only needs to confirm that the class compiles and that both fields still bind to the expected views, or stay null when the ids are absent.